The search history should behave like a short most-recent-first list. Searching a term that is already in the history should move it to the front instead of adding it again, and the history should never grow past its ten newest entries. This keeps the history tidy and useful.

Search history is stored as a single string under the "search_history" key, with entries joined by the "丨" separator. It is read and written through Prefs.getString2 and Prefs.putString2. I need to look at how the search screen updates that string today. Probably it just prepends the new term, so repeated searches pile up as duplicates and the list grows without limit.

The rule I want: split the stored string, remove any existing copy of the new term, insert the term at the front, then cut the list to ten entries and join it back. Removing the duplicate before trimming matters. When a term already in a full list is searched again, no entry should drop off, because the count stays at ten. The test seeds ten entries a through j. Searching "c" must give c followed by a, b, d through j. Searching the new term "mug" must then push out "j", the oldest entry. Together these pin down both the reordering and the limit of ten.